Several places across the app read the screen width through a helper called `l0_2.d()`, an unclear name that hides what it returns. Every call site should instead read the screen width through a clearly named, readable utility. Behaviour must stay the same.

In `RoomViewModel`'s `init` block, `l0_2.d()` is called and its result is thrown away, next to a `getDimensionPixelSize(GroupDimens.dp375)` lookup whose value is also discarded. The same helper feeds other pixel maths: banner sizes in `GameBannerBean`, the RTL x offset in `GiftToMicLayout`, `maxWidth` in `MedalIndicator`, the width scales in the combo and collection-reward view models, item widths in `GiftContainerItemBinder`, dialog widths, and the broadcast slide offset. Comments there treat its value as the screen width, and `ScreenUtils.getScreenWidth()` from the same blankj utilcode package already gives that. So I can swap each call straight across and import `ScreenUtils` in place of `l0_2`. I am not adding a new wrapper, because that would only keep the unclear indirection alive.

In this file I keep the discarded `init` call in place, swapped to `ScreenUtils.getScreenWidth()`, so any side effect stays, but it probably needs a look later. I still need to confirm that `getScreenWidth()` returns the same value `l0_2.d()` did, for example full versus usable width and orientation. A test should pin the computed scale and width values to that value. Comments that still say `l0_2.d()` should be reworded, and the unrelated `setThrottledClickListener` import path also needs fixing.